Code that reads and writes the "login" shared preferences goes through a helper with a one-letter class name, `l`, and one-letter methods such as `a`, `b`, `c` and `d`. In a call like `sp.b("accessTokenVip")` it is impossible to tell what is happening, and `b` even returns a string in one place and a boolean in another. Every caller, in the app and in the login and password tests, should read clearly as getting or putting a boolean, string or int by key. The stored keys and how the app behaves must stay exactly the same.

Today every place that touches the session calls `l.a("login")` to get the preferences store for the "login" file. Each call site then uses bare one-letter methods on it. `a(key, value)` writes a value. `b(key)` reads a string such as `accessTokenVip` or `loginAccount`. `c(key)` reads an int (`level`). `d(key)` reads a boolean (`isLogin`). In `AccessChecker` there is also `b("isLogin", false)`, which returns a boolean. So one letter stands for two return types, depending on the arguments. Why the names are like this is unclear, but the effect is the problem. A reader cannot tell a read from a write, or a string getter from a boolean getter, without going to the helper itself.

I want the helper and its methods to carry descriptive names. I'll use `SPUtils` for the class, `getInstance(name)` for the store lookup, `put` for writes, and `getString`, `getInt` and `getBoolean` for reads. These match the API many Android developers already know from that utility library, so the call sites explain themselves. I considered putting a small project-local wrapper in front of `l` instead. That would add a layer without removing the unclear type, and every caller would still need editing. Naming the helper directly keeps each change a one-to-one substitution and is easy to review.

The risk is in the semantics, not the names, so every mapping has to be exact. The boolean read with an explicit default in `AccessChecker` becomes `getBoolean("isLogin", false)`. The plain reads keep their implicit defaults: `getBoolean` without a default should still give false for a missing key. `getString` should still give an empty string rather than null. The tests rely on that. They compare `""` with the token after sign-out, and they call `startsWith("vip-")` on the token. A null there would turn an assertion failure into a crash. I'll check that the renamed getters keep those defaults. Writes of booleans and strings both go through `put`, and overloads pick the right one.

The rename reaches many callers. These include `AccessChecker.hasAccess` and `InfoWebViewActivity.start`, `MainFragProduct2`'s `loginPrefs` field, and the `spUtils` fields in `TiaoCangFragment`, `NowChiCangFragment` and `TeacherOpinionFragment`. It also covers `LoginUtils`-driven flows and both job tests, and probably further files as well. Each file needs its import switched from `com.blankj.utilcode.util.l` to `SPUtils`. Some fragments also import `com.blankj.utilcode.util.h`. That is a separate helper, and I'll leave it as it is. OkGo's `a(...)` request builder is untouched too. This work is only the preferences helper.

Nothing about which keys are stored, or when, should change. Sign-in sets `isLogin`, `loginAccount`, `accessTokenVip` and `level`. `handleTokenExpired` clears the session only for code 30000, and a code such as 10 leaves it alone. The settings exit clears the flag and the token. All of these should read and write the same preference entries as before.

The tests are the guard. In the login test, `signOut` and the assertions move to the new names but keep their meaning. After signing in with 13900139000, `isLogin` is true, `loginAccount` equals that number, the token starts with "vip-", and `level` is 3. A failed login leaves `isLogin` false. An expired token clears the flag and empties the token, then opens `LoginActivity`. Code 10 keeps the session and code 30000 resets it. Logout in settings clears both the flag and the token. The password test should still find the user signed in with the expected account after a password change. If these pass unchanged in substance, the rename has not moved any behaviour.